The lifecycle switch table is built from the app's own lifecycle event enum. The observers that use it, like the rest of the codebase now moving to AndroidX, receive AndroidX lifecycle events. The ordinals come from the wrong enum, so ON_STOP and ON_START may not map to their intended cases. The table should be keyed by the AndroidX Lifecycle.Event ordinals.

LifecycleSwitchMap builds a static int array sized to the event enum's values and sets ON_STOP's ordinal to 1 and ON_START's to 2. Every other event stays 0. Each assignment sits in its own NoSuchFieldError catch so the table still builds if a constant is missing. Today it reads everything from com.selrabex.fotoaikeyboard.lifecycle.LifecycleEvent. Callers probably index it with ordinal() on the event they receive. Once other files switch their LifecycleOwner, Lifecycle and State types to androidx.lifecycle, those events will be Lifecycle.Event. Ordinals taken from a different enum would then pick the wrong case.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event for the array length and for both ordinals. The public field name, which still mentions LifecycleEvent, stays as it is because callers probably refer to it by that name. I also keep the catches. The callers that do the switch still need a check that they pass Lifecycle.Event. A test should confirm that ON_STOP maps to 1, ON_START maps to 2, and every other Lifecycle.Event maps to 0.